Activities subscribe to RxBus events but never unsubscribe. Once the screen is finished, its Subscriber keeps receiving events. It may then post to a handler or touch views of a dead activity, and it holds a leak on that activity. Each subscription should end with the activity's lifecycle.

In EiaPublicActivity's init code, the RxBus subscription on Event is created and its Subscription is thrown away. When an event matches, the subscriber calls handler.sendEmptyMessage(2). Because RxBus probably outlives any single screen, that anonymous Subscriber, which holds the activity, stays registered after onDestroy. Stale handler messages then keep arriving. If the screen is reopened, subscribers also stack up, so one event can be handled twice.

I'll pass the returned Subscription to the addSubscription helper that BaseActivity (and BaseActivityKt) appear to provide. It probably collects subscriptions into a composite that is unsubscribed on destroy. I still need to check that. Using the base helper beats adding a field and an onDestroy override in each activity. The same fix is needed in every other activity that subscribes to RxBus this way, in both Java and Kotlin. A test should pin down that after the activity is destroyed, posting an Event no longer reaches its subscriber.